Several shared helpers this screen depends on, including the invoice, the data message flow and the shared preferences object, are being moved from Java-style getter and setter functions to Kotlin properties. The cycle-and-temperature selection screen still calls the old accessor functions and will stop compiling. It needs to build against the new style while keeping its time, price, vend-update and direct-to-pay behaviour exactly as it is.

Today the fragment reads the time label through getWasherInvoice().getTimeDisplay(). It registers its vend callback with DataMessageFlow.shared.setOnVendChanged and a trailing lambda, and on the direct-to-pay path it calls SharedPrefs.setAllowPreloadRefresh(true). Once those members become properties, these calls have to turn into plain property access: timeDisplay, an assignment to onVendChanged, and an assignment to allowPreloadRefresh. SharedPrefs is already going the same way for the store name, address, phone and currency, so property syntax is the consistent target. Keeping thin wrapper functions just for this screen would keep two styles alive. Assigning onVendChanged probably still replaces any earlier callback, just as the setter did, and the isResumed guard inside it stays in place. The price label still uses getPriceDisplay(machine.currentVend), which is a function taking an argument and is not touched.

The when block that sets the washer temperature labels also needs an else branch that does nothing. The compiler will probably now flag it as non-exhaustive, most likely because of the type of its subject, though I need to confirm which values fall through. An empty else keeps the current no-op behaviour for those values. A test should check three things. The time and price labels still refresh after a temperature or cycle change. A vend update changes the labels only while the fragment is resumed. The direct-to-pay navigation still sets allowPreloadRefresh to true.